The XML tag names for communication parameters are split across two classes. The audio tag lives with the loader, but the Bluetooth tag is a private string inside CommParameter. Both tag names should live in one shared place, so that writing and reading parameter files always use the same names and other code can refer to the Bluetooth tag too.

Today CommParameter keeps a private TAG_BLUETOOTH set to "bluetooth". It uses it in two places: when it builds the XML root child for a save, choosing between CommParamLoader.TAG_AUDIO and the local Bluetooth tag, and in load(), where it builds a CommParamLoader<BluetoothCommParam> for that tag. The audio tag is already public on CommParamLoader. That asymmetry is the problem. The loader is what parses these files, so it should own both element names. Any other caller that wants to read Bluetooth parameters would otherwise need to repeat the literal or reach into CommParameter.

I'm moving the constant onto CommParamLoader as a public static final next to TAG_AUDIO, with the same value "bluetooth". I'm not adding a second public copy on CommParameter, since two copies could drift apart. Both the save path and load() will then use CommParamLoader.TAG_BLUETOOTH. Because the string is unchanged, files saved before this still load the same way. Other uses of the old private field probably exist nowhere else, since it was private, but I'll still grep for the literal. A test should save Bluetooth parameters, load them back, and check that load() returns true with the type set to TYPE_BLUETOOTH.